When the user takes a photo, the system may destroy our photo-selection screen while the camera app is in the foreground, for example under memory pressure or after a rotation. When the screen comes back, it no longer knows which file the camera wrote to, so the captured photo is lost. The captured image should survive that recreation and be returned as usual.

SelectPhotoActivity keeps the camera's target file in the field mCameraFile. It is probably set from newImageFile(), which builds a timestamped .jpg path under getExternalFilesDir(Environment.DIRECTORY_PICTURES), just before the camera intent launches with REQUEST_CAMERA. That field exists only in the instance. If the process or activity is recreated before onActivityResult arrives, mCameraFile is null in the new instance, and the result handler cannot find the photo. Regenerating the path is not an option because the name comes from System.currentTimeMillis().

The standard fix is to put the path into the saved-instance Bundle. I override onSaveInstanceState, write mCameraFile.getPath() under a string key when the field is non-null, and restore it in onCreate when savedInstanceState has that key. Storing the path as a String avoids making File parcelable-dependent and keeps the work small. A fresh launch has a null bundle and a missing key, so the field stays null there. The restore runs in onCreate before the click listeners are set, so onActivityResult on the recreated instance sees the file. A test should take a photo, recreate the activity, deliver a camera result, and confirm the original path comes back.